In the test harness, a Host created with tv = true does not look fully like a television to the app. Code that checks for TV through the current UI mode still sees a non-TV device. This means TV-only behavior gated on that check goes untested. TV hosts should be detected as TVs however the app asks.

Right now, when `tv` is true, the Host constructor enables `PackageManager.FEATURE_LEANBACK` on the shadow package manager and applies the "+television" qualifier through `RuntimeEnvironment.setQualifiers`. That covers leanback feature checks and resource qualifier selection. It probably does not cover the `UiModeManager` service, because its shadow reports its own current mode type, and the qualifier alone likely does not change that. So app code that asks `UiModeManager.currentModeType` whether it equals `Configuration.UI_MODE_TYPE_TELEVISION` concludes it is not on a TV.

I'll fetch the `UiModeManager` from the context and set its shadow's current mode type to television, in the same `if (tv)` block. I'm adding to the existing setup rather than replacing the feature flag or the qualifier, since other checks may rely on those. Non-TV hosts keep the default mode. The other files, probably the TV detection or the tests that use it, need a look to confirm they read the mode this way. A test should check that a TV Host reports the television mode type and a non-TV Host does not.